The adapter for the SentDigitalGiftCard operation still refers to the nested gift card model as `SentDigitalGiftCard.SentDigitalGiftCard_2`. The generated model classes are being renamed across the POS operations so the suffixed names go away. UpdateSubscription's nested type loses its `_2`, and CancelOrder's becomes `CancelOrderResult`. Once the model class carries its plain name, this adapter no longer lines up with it. The adapter needs to read and write the renamed model with no change to the JSON it accepts or produces.

Right now the `Customer` adapter holds its parsed field in a variable of type `SentDigitalGiftCard_2?`. The nested `SentDigitalGiftCard` adapter object is an `Adapter<SentDigitalGiftCard_2>`. Its `fromJson` reads `__typename`, then hands the reader to `SentDigitalGiftCardImpl_ResponseAdapter.SentDigitalGiftCard` for the fragment part. It then builds a `SentDigitalGiftCard_2` from the typename and the fragment result, and `toJson` takes a `SentDigitalGiftCard_2`. The model class is being renamed to plain `SentDigitalGiftCard` inside the `com.pos.SentDigitalGiftCard` operation, so each of those type references must follow.

This is a type-name-only update. I keep the adapter object's name, `SentDigitalGiftCard`, as it is, because callers such as the `Customer` adapter look it up by that name. The sibling `CustomerInformationOnResume` adapter follows the same approach: its object stays `Customer1` while its model type changes. The outer adapter and the model now share a simple name. I therefore keep every model reference fully qualified as `com.pos.SentDigitalGiftCard.SentDigitalGiftCard` so it cannot resolve to the adapter object. Parsing order, the `__typename` handling, the `typename!!` requirement and the rewind-based fragment read all stay untouched. The `Transaction` fragment adapter is moving from `ResponseAdapters.composite(...)` to `obj(true)` for its own nested gift card, but that is a separate file.

Anything else that names `SentDigitalGiftCard_2` still needs a look, probably the operation class and any call sites in the POS code. The build will catch missed references. A test should parse a sample response containing `__typename` plus the fragment fields into the renamed type. It should also check that `toJson` writes the same keys back in the same order, so the rename is proven to leave the wire format alone.